Two gaps in the plan-B sales flow on an employee device. When a pharmacy sale includes a product sold by the tablet rather than by the pack, such as ibuprofen (five to a pack), the total shown in the sales history should be exactly the sum the cart showed before sending. It must not be a figure computed as if that many whole packs were sold. Also, handing out an internet order should actually complete once the customer's correct PIN is entered, and the order should end up marked as given out. Today only the wrong-PIN refusal is checked.

The pharmacy-sale test searches for Лоратадин, adds the first result, enters a phone, sends, and on the history screen only checks that the single sale has the right client phone and a total above zero. Any positive total passes, so the test cannot catch a sale whose total was worked out from the wrong unit. A product sold by the tablet is exactly where that goes wrong: the cart sums tablets, but whatever records the sale (the stub server, or the app's mapping of the response, which I still need to check) can treat the count as packs and inflate the amount. So I switch the search to Ібупрофен, which is sold by the tablet at five to a pack. I read tvSum just before pressing submit and require the history row's tv_sum to equal that value formatted through R.string.currency. Comparing against the cart's own text beats hard-coding a price, because it holds whatever the stub's pricing is and states the real rule: history shows what the user agreed to pay.

For this to hold, the stub data probably needs an ibuprofen product flagged as divisible with a pack size of five. The sale total it stores and returns also has to follow the tablet count. I need to look at how StubServer builds sales and history before trusting the assertion.

The internet-order test stops after a wrong PIN of 0000 shows a refusal dialog and the PinCodeFragment stays on screen. The successful path is never exercised. I want the same fragment to then accept the real PIN. That PIN comes from the order in StubServer.state for pharmacy 1101 with source androidApp, fetched up front under the state lock. After entering it, the flow should reach GiveSuccessFragment, and the stub's order stage should read as given out, also read under the lock. Single on that filter also pins down that the fixture holds exactly one such order.

Supporting this probably means the stub must check the submitted PIN against the order's stored pin and advance its stage on a match. It also needs a named given-out stage I can compare against from the Orders stub. The test is renamed to say it covers both refusal and success.